On the front page, the event totals per age group are unreliable. Each age query's count is read from a cursor that has already been closed, and the last slot of the totals is overwritten on every pass. Each age group should get its own correct count without errors.

Inside the age loop, each query's count is first written into `eventCountsTotal[eventCountsTotal.length - 1]`. The cursor is then closed, and only after that is `getCount()` called for the real slot, `eventTypes.length + i`. Reading a closed cursor is probably what throws or gives bad data here. The early write also means the last slot ends up holding whichever age group ran last, no matter what it is meant to hold. The same broken sequence appears in `FrontPageNewActivity`, so both activities need the same fix.

The fix is to drop the stray write to the last index and close each cursor only after its count has been stored at `eventTypes.length + i`. I'm not adding any try/finally handling, to keep the change minimal. If the array ends exactly at `eventTypes.length` plus the number of age strings, the last age group still fills the final slot correctly. Whether anything else writes or reads that last slot still needs a look. A test should check that every age index gets its own query's count, that no closed cursor is read, and that `countSpots()` sees the right totals.